The after-school absence details mapper no longer lines up with the code around it. It declares its generic types in a different order from the mapper interface it implements. It also builds the absence details entity with constructor argument names the entity does not use, so the module fails to build. The mapper should implement the interface with input, output and params in the expected order, and fill every entity field under its current name with the same values as before. The result must compile and put each API value in the right column, so absence details keep loading and displaying correctly.

The mapper takes an SfoAbsenceApiModel and its Params and builds an AbsenceDetailsEntity. It fixes the type to "afterschool", leaves two fields null, and builds the flags with false. It declares itself as MapperWithParams<SfoAbsenceApiModel, Params, AbsenceDetailsEntity>. The sibling mappers I am aligning, the school absence feed mapper and the absence thread message mapper, all need the same kind of fix. The thread message mapper even has input and output swapped. I read the interface's order as input, output, params. Rather than bend the interface to one mapper's order, I put all of them in that order, because any other order breaks every correctly written implementation and its callers. The thread message mapper's swap shows the old orders were not even consistent with each other.

The bigger problem is the constructor call. It passes named arguments such as messageThreadId, note, editable, parentOrgUnitId, registeredAt, senderUid, senderAvatarText, parentUid and canDelete. The entity now exposes key, id, text, isEditable, orgUnitId, createdAt, senderId, senderAvatarColor, studentId, isDeletable and so on. I could rename the entity back instead, but it is probably shared with the database layer and other mappers. So I adapt this mapper to the entity and leave the entity alone. The field spelled updateAt looks unusual. I match it as it is rather than rename it here.

Renaming is not purely mechanical, because some names move between fields. The computed key from studentId, threadUid and the absence id goes into key, and the absence's own id goes into id. The old code passed the absence id as messageThreadId. Now messageThreadId carries from.relatedMessageThreadId, which used to go to relatedMessageThreadId. The former parent fields become studentId, studentFirstName, studentLastName and studentGroup. The reason-for-absence pair becomes absenceCodeId and absenceCodeName. The always-null field is now departmentName rather than fullDayAbsence. I update the class doc and the comment about where the student id feeds, so they name departmentName and studentId. lastFetched becomes loadedAt, hasAttachment becomes hasAttachments, replyDisabled becomes isReplyDisabled, and isMyMessage becomes isAuthor.

The behaviour itself stays as it is. A missing student id still throws WhatTheHellException before any date is read. A missing sender id still fails through requireNotNull with the same message. A null registeredAt still falls back to ZonedDateTime.now(). isEditable is still the model's flag ANDed with params.isEditAbsenceAllowed. orgUnitId still prefers the model's value and falls back to params.orgUnitId. isAuthor still compares the sender id with params.userId. deletedAt stays null, and flags still come from AbsenceDetailsEntity.buildFlags(false).

Other code has to move with this. The school feed mapper needs the same interface order and the feed entity's names. Its Params doc should then mention isAuthor instead of isMyMessage. The checkout note mapper needs the checkout note entity's names and flag parameter names. Its calls into the recurrence and occurrence mappers take their arguments by position. The thread message mapper needs its input and output swapped and threadId passed to the key helpers. The injection sites and callers of these mappers probably need a look too, in case they relied on the old type order.

A test should map a fully populated SfoAbsenceApiModel and check every field by name. It matters most for key, id and messageThreadId, since those values moved between names. It should also cover the editable AND in all four combinations, the orgUnitId fallback when the model's value is null, the now() fallback for a null registeredAt, and the fixed "afterschool" type with null departmentName and deletedAt. Finally it should check that a null student id, and separately a null sender id, make the mapper throw.